Cancelling the camera or the crop screen in the media picker still acts as if the user went ahead. A cancelled camera capture opens the crop screen anyway, and on Android 10+ it leaves an empty media entry behind. A cancelled crop still reports an image to the listener. A cancel should end the flow cleanly.

Right now the result handler checks requestCode, not resultCode. For requestCameraCode, it calls startCrop(cameraUri) whenever cameraUri has a non-empty path, whatever the resultCode. For requestCropCode, it calls listener.onImageSelected(cropUri) whenever cropUri and listener are non-null. Both URIs are probably prepared before the external activity launches, so they exist even when the user backs out. That is why a cancel looks like success. On Android 10 and later the camera URI is probably a MediaStore entry inserted ahead of time, so a cancelled shot leaves an empty record.

I'll make the camera branch return early when resultCode isn't RESULT_OK. Before returning, when HashUtils.isAndroid10OrLater() and cameraUri is non-null, I'll delete cameraUri through the content resolver. I'll also make the crop branch require RESULT_OK. Tests should cover three cases: a cancelled camera result calls neither crop nor delete before Android 10, a cancelled camera result deletes the URI on 10+, and a cancelled crop never calls onImageSelected.